The code that adds playlists and the background syncers (PlaylistImportCoroutine, PlaylistSyncer, RadioStationSyncer) call the playlist cache by names and types it does not offer. As a result, adding an Xtream, M3U or Stalker playlist and running a sync cannot work. The cache also hands back the wrong type for a stored entry and expects the wrong server-info type. It does not remember which server of a multi-server playlist last answered, and screens get no signal when a playlist is added. The goal is for the cache to serve those callers as they stand.

Right now `fetchEntry` returns a `ChannelInfo?` straight from `source.fetch(id)`. The Xtream add path takes a `ServerInfo` and reads its `allowedOutputFormats`. The refresh path calls `source.refreshAll(inactiveStatuses)`. The callers expect a stored `PlaylistEntity` back from `fetchEntry` and pass a `LoadResult` as the server info, so I change those two signatures. The rest of the class stays as it is. The larger gap is in naming. The add flows and syncers ask for `json`, `cipher`, `playlistDao`, `connections`, `scheduler` and `importTracker`, plus a handful of methods, while the class holds these as `serializer`, `encoder`, `source`, `entriesById`, `counter` and `indexState`.

I could rename every caller instead. But three separate callers use the same vocabulary, so I expose read-only getters under their names that point at the existing members. That keeps one source of truth. The same goes for the methods: `getPlaylistId` delegates to `findM3uEntryId`, and `finishImport` delegates to `updateIndex`. `findPlaylist` wraps `getOrFetchEntry` and fails with "Playlist $id not found" instead of returning null. `getSession` returns that record under the type the playback callers want; I still need to confirm that `PlaybackSession` really aligns with `PlaylistRecord`. The scheduler gets matching aliases, and `PlaylistEntity` gets an id-less constructor for new rows. Other files cover those.

The cache also needs to read the DAO the way the callers assume, which means decrypting credentials here. I add private extensions on `EpgSource`. `fetch` reads the row through `BackfillDao.findSource`; that cast probably holds for the real DAO, but I should check it. `credentialsOf` decodes the encrypted bytes and parses them as `XtreamCredentials`. `fetchRecord` builds a `PlaylistRecord` from the row and credentials with these rules:
- the output format defaults to "ts";
- the m3u URL is set only for type "M3U" and is taken from the first stored URL;
- an empty user agent becomes null.

Stalker rows get their own mapping into `StalkerPortal`, with the portal falling back to `userAgent` when there is no URL. `remove` and `updateTitle` run plain SQL through `exec`, which goes via `RoomBridge.perform`. `setPlaylistNote` writes a datastore key per playlist.

`refreshAll` walks every row from `listEntries()` and skips any row whose credentials fail to decode, so one bad row does not abort the whole reload. It fills `stalkerById` for "STALKER" rows and `entriesById` for all others, then rebuilds the host index. It never reads the status set it is given, so I need to check whether callers rely on it filtering anything.

I add `setActiveHostIndex` so a later sync starts at the server that last answered. It writes `preferredServerIndex` and updates the cached record only through `computeIfPresent`, so an uncached id stays uncached. New playlist ids go out on `playlistEvents`, a shared flow with `extraBufferCapacity` of 16, so `tryEmit` from the add path succeeds while there is spare buffer instead of needing a suspend.

Tests should pin down the following:
- `fetchRecord` mapping for each playlist type, including the "ts" default and the null user agent;
- `refreshAll` skipping an undecodable row while still loading the others;
- Stalker rows ending up only in `stalkerById`;
- `setActiveHostIndex` changing both the row and an already-cached record;
- `findPlaylist` throwing its message for a missing id;
- `remove` also dropping the Stalker cache entry.